The consult order list in the nurse screen gets out of sync when loads overlap or fail. A stale load-more response can append rows after a pull-to-refresh has reset the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent.

Right now getOrders() passes the shared `current` field to getFindPatientOrders and reads it again inside the callback. If a refresh resets `current` to 1 while a load-more for a later page is still in flight, that late response sees `current == 1`. It clears the list and fills it with the wrong page's records. A failed load-more also never rolls `current` back, presumably because the load-more handler increments it before calling getOrders(), which I still want to confirm. So a retry asks for the next page and one page gets skipped.

I'll capture the requested page in a final local `page` at call time. In onSuccess I drop any response whose `page` is greater than `current`, since a reset has made it obsolete, and I decide whether to clear by `page == 1`. In onError I decrement only when `page > 1 && page == current`, so a stale failure can't undo a newer state. Tests should cover a refresh racing a pending load-more, and a failed load-more followed by a retry of the same page.